The example walkthrough sets up its bike in a way no player can. It creates the entity directly, places it by hand, and writes 300 fuel straight into its data. Vehicle items can now be put down on a block, and canisters can refuel a bike, so the example should show that path. The bike should come from its item placed on the ground and be fuelled from a canister, and the walkthrough should print where it landed and how much fuel it took. Then the player mounts it as before.

Right now the example builds a Bike1Entity with MinebikesModEntities.BIKE_1.get().create(level), sets its position to 0.5, 0, 0.5, and adds it to the level. It then puts 300 into "benzyna" in its persistent data. That skips everything the mod now does for players. The vehicle item's useOn goes through PostawpojazdProcedure, which spawns at the clicked block plus 0.5 and plus 1 up and copies "haslo", "benzyna" and "zniszczenia" from the stack. Refuelling goes through TankowanieProcedure, which fills up to the tank size, keeps the rest in the canister, and plays the refueling sound.

I want the example to show both steps. The player holds a MOTORYNKA_1 stack and calls useItemOn on block 0, -1, 0 facing UP, which should put the bike at 0.5, 0, 0.5, the same spot as before. That item stack carries no tags, so the bike starts with zero fuel. The item's useOn creates the entity without returning it, so I fetch the bike back by scanning level.getAllEntities() for the first Bike1Entity. Next the player holds a canister with 300 "benzyna" and calls interactOn with the bike. Bike1's tank is 600, so all 300 should go in. I print the position and fuel so the reader can check them.

One catch is that interactOn is also what mounts the player. With the canister still in hand, the tests say a used tool does not mount. So before the final interactOn I have to empty the main hand. Otherwise the ride step could be swallowed by the canister or by whatever is left in the hand. The spark plug in slot 2 is still set directly, as before. The new Direction import is needed for useItemOn.